The code carries its own two-value pair class, app.lang.Pair2, beside Kotlin's standard kotlin.Pair. Both do the same job, which means two incompatible tuple types to pass and convert between. Switch every user, starting with RestoreController.beginRestore, to the standard pair so one type is used everywhere.

RestoreController.beginRestore returns a Pair2 built from the bumped requestId, boxed as a Long, and the loaded DlnaPlaybackRestoreSnapshot. It returns null when no snapshot is saved. Callers read it through the public fields first and second. Since kotlin.collections and other kotlin classes are already imported, the simplest fix is to return kotlin.Pair instead. The constructor order and the null return stay the same. I am not adding an adapter, because keeping two pair types is the very problem.

kotlin.Pair has no public fields, so every caller has to switch from .first and .second to getFirst() and getSecond(). That covers DlnaCastController, NativeBridgeHandler, MainActivity.frozenSize, the comparator and the map builder. Any code that still uses Pair2 probably needs to move too, and that still needs a look. A test should check that beginRestore returns null with no snapshot, and otherwise a Pair holding the incremented requestId and the same snapshot, with the state set to RESTORING and lastUri cleared.